Pressing Send on the SIM scan screen outside register-only mode opens the home screen twice, leaving a duplicate home screen on the back stack. Send should still mark the survey done and store the scan exactly as Save does, but open the home screen only once.

In saveData, a "done" call with registerSimDataOnly false first goes through its own early branch. That branch marks the survey done and opens MainActivity, and it probably also finishes this activity. Execution then continues into the shared save path. Once the operator and serial checks pass and the row is written, that path re-enables btnScanSave and unconditionally starts MainActivity again and calls finish(). So a single Send launches home twice. Save and register-only Send go through only the shared path, so they open it once.

I don't want to return early from the Send branch, because the scan still has to be stored. I also don't want to drop the later launch, because Save depends on it. The least invasive fix is to guard the later launch with !isFinishing(). That relies on the early branch calling finish(), which I still need to confirm. The test should press btnScanSend and check that rec_state is "1", that the m_siminfo row holds the operator, and that exactly one MainActivity start occurs.